On the visit lists (planned, unplanned, visit history), a load-more page that fails because the network is down is skipped for good. The next pull-up asks for the page after it, so rows are missing. A failed page should be fetched again on the next pull. Tests should cover this.

In PlannedFragment, UnplannedFragment and VisitingHistoryFragment, onException clears the list only when pageNo is 1. For a later page, pageNo stays advanced, so the next load-more skips the page that failed. The fix is to decrement pageNo in that else branch. I prefer this to advancing pageNo only after a successful response, because it keeps the existing flow and touches only the failure path. The tests then need a way to simulate no network. In the Host test helper I add offline(step). It reads the port from server.getUrl(), stops the server, runs the step, and then starts a fresh ReplacementServer on the same port with the default data directory.

The restarted server is probably empty of the test's plans, so the tests set them up again before the next pull. The tests assert that the row count stays at 15 while offline and that the missing rows then arrive. pullUp also has to wait until the footer, the last child of the layout, is no longer visible. Otherwise the next pull starts while the failed load is still finishing.